When JS asks the live class module for a lesson's meta.json and no downloaded lesson matches the uid, the promise is never settled, so the JS caller waits forever. The file stream and reader also stay open after reading. A missing lesson should reject the same way a failed read does. The module should also get host lifecycle callbacks, which it currently never receives.

In getEventsData the work runs inside Single.fromCallable. It looks up the lesson with LessonFileHelper.getDownloadLessonFromUid(uid) and settles the promise only inside the lesson != null branch: it resolves with the chunks, or rejects with "404", "Lesson not found" in the catch. When the lookup returns null, nothing happens and the callable just returns true, so the JS side hangs. I'll add an else branch that rejects with the same code and message, so callers see one failure shape whether the lesson is missing or unreadable. The comment above the check needs updating to match.

While I'm here, the InputStream from lessonFileAccessHelper.getFile and the BufferedReader wrapping it are never closed. I'll turn that try into try-with-resources so both close on success and on exception, and keep the existing catch that records to crashlytics and rejects. The class implements a lifecycle listener but never registers itself, so I'll call reactContext.addLifecycleEventListener(this) in the constructor after injection. It's worth checking that the listener methods are safe to call. Tests should cover three cases: an unknown uid rejects with "404", a readable lesson still resolves with chunks that join in order, and a throwing getFile rejects and records the exception.